The profile-editing dialogs have been moved onto updated layouts, and some view IDs were renamed. In the gender dialog the two choices are now `maleOption` and `femaleOption`, where they used to be `manButton` and `womanButton`. `EditGenderDialog` still uses the old binding fields, so it no longer compiles. It needs to follow the new IDs, with the click handling and selected-gender highlighting working exactly as before.

Right now `EditGenderDialog.initView` wires `manButton` to `onClickManBtn` and `womanButton` to `onClickWomanBtn`. The highlighting method then colors the selected option with `colorAccent` and the other with `write_text_color`. The comment there says the unqualified R is `com.mobile.auth.R` and the second color comes from `com.pelmezo.recording2text.R`. The layout now generates `maleOption` and `femaleOption`, so every reference to the old fields breaks.

I'll rename only the binding references and leave the handler names as they are. `onClickManBtn` and `onClickWomanBtn` are class methods that may be referenced elsewhere, and renaming them would widen the change with no behavior gain. The R-package split in the color calls stays exactly as it is. Swapping which R gets used would quietly change the colors, and that isn't part of this task. `cancelButton` keeps its ID.

The sibling dialogs need the same treatment against their new layouts. The birthday dialog goes from `okButton` to `confirmButton`. The nickname dialog goes from `nickNameEditText` to `nameInput`, which covers the keyboard call, the text read, and the prefill and selection.

The new views are probably still TextViews, because `setTextColor` is called on them. That is worth checking in the layout. A test should confirm that tapping each option calls the right handler and that the accent color lands on the selected gender for both `EnGender.MAN` and the other branch.